The names around the page-script callbacks and shared state no longer say what they carry. The badge counts arrive through onTextChanged, onUrlChanged, onNameChanged and onValueChanged. The signed-in user's id is stored in a field called sessionCookie. Cover and profile-picture URLs live in fields named after page URLs and titles. This misleads anyone reading or changing the badge and profile code, so each should be renamed for what it holds, with behaviour kept the same.

Messages that start with processFeedCount:, processNotifCount:, processFriendsCount: and processMessagesCount: come in from the page and go out through TextCallback. Each lands in a method whose name suggests text, a URL, a name or a generic value. Nothing in those names links a method to the badge it updates. For example, onUrlChanged fills notificationsBadge. onMessageChanged actually gets the user name, and the USER_ID prefix is written into AppHelper.sessionCookie. That field is a user id and has nothing to do with cookies: it is passed as the ID to savePerson and matched against the ID column in people_table. I will rename the interface methods to onFeedCount, onNotificationsCount, onRequestsCount, onMessagesCount and onUserName, and the field to userId. In UpdateProfileCallable, lastPageUrl and lastTitle become coverPhotoUrl and profilePicUrl. Keeping generic names with comments would leave the same confusion at every call site.

This is a pure rename. Every implementer of TextCallback has to change with the interface: this activity, LiteActivity, and probably others that I still need to check. Every reader and writer of the renamed fields has to change too. That covers the restart and logout resets, the login-URL reset in PageWebViewClient, the empty-id check in LongClickListener, and getThreadId. The UrlUtils helper showMenu also becomes openMessages, so its callers need updating. A test should feed each prefixed message to the dispatcher and check that the matching callback and badge receive the substring, and that a USER_ID message sets userId and passes the name on.